The drawer base activity no longer builds against the current DrawerActivity interface and its neighbours. The interface now exposes its dependencies (data manager, passport and RepoAI repositories, composite disposable, notification repository and manager) as Kotlin properties instead of getter and provider methods. The group presenter also uses property access, and the language helper is reached through the App instance. Please bring this activity in line so it compiles again and behaves as before. Language should still be reapplied on configuration change, and result code 4 should still log out without reaching the superclass.

Right now BaseDrawerActivity implements DrawerActivity through methods: getCompositeDisposable, provideDataManager, getNotificationRepository, getRepoAIRepository, providePassportRepository and getNotificationManager, all marked override. The sibling LCE base classes are moving to overriding properties such as dataManager, passportRepository, repoAIRepository, compositeDisposable, notificationRepository and notificationManager. That strongly suggests the interface declares these as abstract properties. If so, none of these overrides match anymore, and the plain lateinit fields named dataManager and passportRepository would clash with the inherited property names.

The most direct fix is to make the injected fields themselves the overrides. I mark dataManager and passportRepository as override lateinit, and rename repoaiRepository to repoAIRepository, also as an override. That removes the need for a separate getRepoAIRepository body. I could keep a backing field with a forwarding getter, as the LCE classes do for repoAIRepository. But here the field already carries the right type and is injected directly, so one declaration is simpler. compositeDisposable, notificationRepository and notificationManager become overriding read-only properties with getters that return disposable, notifyRepository and the NOTIFICATION_SERVICE system service. I keep provideDataManager and providePassportRepository as ordinary functions without override, because other code probably still calls them. That needs a check across the project before I decide whether they can go later.

Because the class both extends HBMvpActivity and implements DrawerActivity, an unqualified super call is at best unclear. DrawerActivity has a default onConfigurationChanged, since applyConfiguration already calls super<DrawerActivity>.onConfigurationChanged, so the unqualified call there is ambiguous. I qualify both the activity-level onConfigurationChanged and onActivityResult calls with super<HBMvpActivity>. That keeps the Android lifecycle path explicit. The drawer-specific path stays in handleActivityResult and applyConfiguration.

Several small API shifts follow from the other changes. applyLanguageToActivity is now called on App.instance rather than on App. The group presenter exposes mode and view as properties, so setMode and setView become assignments. handleActivityResult takes a non-null DrawerLayout, which probably matches the parameter type of DrawerActivity's four-argument onActivityResult that it forwards to. The only caller passes the lateinit drawerLayout, so that is not null at that point. Subclasses that override handleActivityResult with a nullable parameter will need their signatures updated, and I need to look for those.

There are some edge cases. The lateinit overrides keep the same failure mode as before: reading one before injection throws rather than returning null. notificationManager is a computed getter, so it fetches the system service on each access, just as the old method did. The control flow of onActivityResult is unchanged. handleActivityResult runs for every result, code 4 goes to finishLogout, and only other codes reach the superclass. applyConfiguration still runs the DrawerActivity default and then reapplies the language with false.

For tests, I want to pin down a few behaviours. Result code 4 calls finishLogout and never reaches HBMvpActivity's onActivityResult. Any other code reaches it after the drawer handler. A configuration change invokes the HBMvpActivity handler, then the DrawerActivity default, then the language reapplication. On tablets, the selection mode set through the group presenter's mode property matches what is passed to groupView. Beyond that, a successful build of this class together with both LCE siblings is the main check that the interface contract lines up.